Several test classes each build and run a Stripes mock request the same way, with small differences in how parameters and a missing event are handled. The institutions test should send its requests through one shared, consistently behaving path rather than its own copy.

Today the private wyslij in InstytucjeTest builds a MockRoundtrip from aplikacja.stripes and the session. It sets each name and value pair with setParameter and always calls execute(zdarzenie). DecyzjeTest, RaportyTest and ListyWyplatTest carry near copies. Some of those use addParameter instead, and some branch on a null event. The drift is the problem: the same call can mean different things from one test class to the next. I am putting a single request method on Aplikacja, next to the session setup, and having each test's helper delegate to it.

For this test, parameter handling stays the same, because the shared method also uses setParameter, so a repeated name takes the later value. The one change is a null event: it now runs the default handler through execute() rather than passing null to execute(zdarzenie). I keep wyslij as a thin wrapper so existing callers don't change. The existing institution tests should still pass unchanged.